The connect countdown timer still writes to the host's old "follow tips" fields, followTipsTime and followTipsLayout. Those names say nothing about what the views do, which is show the rocket countdown. The timer should keep its current behaviour while updating views whose names describe that purpose, in step with the broader renaming across the room screen.

ConnectCountdownTimer is a CountDownTimer. On each tick it writes TimeUtil.formatTime(millisUntilFinished + 1000L) into the host's followTipsTime text view. The extra second makes the display round up. On finish it sets the text to the one-second value and hides followTipsLayout with visibility 8, which is GONE. The host's fields are probably being renamed to rocketCountdownText and rocketCountdownLayout to match what they hold. Related callers are moving the same way, for example RoomBoxResponseCallback switching from fragment to host, ticker to delayedRunnable, and onRoomInfo to addChatMessage. So this timer has to follow the new names or it won't compile.

I only swap the field references. The formatting, the +1000L rounding and the final GONE stay exactly as they are. The host class still needs a look to confirm those two fields exist with the new names. Any other reader of the old fields must be updated too. A test should check that a tick at 200 ms shows the 1200 ms formatting, and that onFinish leaves the one-second text and hides the layout.